The component accessors in the UI builder base class have misleading names, such as createStatusText for the NameTextArea lookup and createSubtitle for CategoryLabel. They should be renamed to match the components they fetch, so screen code like DownloadButtonScreen reads clearly and can be maintained.

Today DownloadButtonScreen wires up its fields through FullAppInfoDelegate, calling createStatusText for the name and createSubtitle for the category. In AppFormBase those methods only do findComponent on "NameTextArea" and "CategoryLabel". They create nothing. Others in the same class are just as wrong: visitCaption returns BoldLabel, createThankYouLabel returns AcceptRateButton, createPriceView returns DescriptionIconLabel. Well-named accessors like getImageLabel and getInfoListRowFirst already sit beside them. I'll follow that get-plus-component-name pattern and use getNameTextArea and getCategoryLabel here, rather than invent another scheme.

The rename is purely mechanical and the return types stay the same. AppFormBase, the FullAppInfoDelegate interface and every caller have to change together, or compilation breaks. Other screens and delegates probably call the old names too, so I'll search for every use of each renamed method. A test only needs to check that each accessor still returns the component with the matching name.